The shared binding logic for voice list items has fallen out of step with the helpers and layouts it depends on. The image loader, the navigation helper, the tag adapter and the item layout's view names have all moved on, so this code no longer builds. Voice items should again show their icon (with the default fallback) and tags, with the tag callbacks still wired, matching the new APIs.

Today VoiceAdapterCommonLogic loads the item icon by calling ImageLoader.loadImageForActivity as a static helper and passing binding.ivPic, fragment.context, data.iconUrl and R.drawable.icon_voice_default. The tag list adapter is built for R.layout.item_voice_tag inside an apply block that assigns the bvForBindItem and bvForTrackEvent properties and then calls addDataAndNotify with data.labelList. ImageLoader now provides loadImageForActivity and loadResource as extensions on the image view, and ToolFragment is moving to that form too. The icon view in the item binding is now pictureImage. The tag adapter takes its callbacks through setBindView and setBvForTrackEvent and its data through addData. startWebViewFromFragment has to be imported through NavKt; why it lives under that name is unclear.

I keep the call sites and their arguments and only update the form: the extension receiver replaces the first argument, the setters replace the property assignments, and the callbacks still forward to bindTagItem and noopTagCallback. The try block stays. I still need to check that addData refreshes the list the way addDataAndNotify did. It may not matter here, since the adapter is new when the data goes in. A test should pin down three things: the icon falls back to icon_voice_default when iconUrl is missing, every label in labelList appears as a tag, and the track callback is still attached.